The layout-node setup in ActionButtonKt, like the matching blocks in other composables, refers to the node constructor and setters through unclear names such as q1.j_2.b, q1.j_2.f and q1.k_2.p. Readers can't tell which operation is the modifier setter and which is the locals setter. These references should be readable and the same in every file, with behaviour unchanged.

Right now the box in ActionButtonKt gets its node constructor from q1.j_2.b, typed q1.i_2, after touching the companion via q1.k_2.p.getClass(). It then passes q1.j_2.f, q1.j_2.e, q1.j_2.g and q1.j_2.d to runtime.RuntimeHelpers.set and d0.a_2.q. The only way to tell that .f sets the measure policy, .e the locals, .g the key hash and .d the materialized modifier is the value each one is paired with. Nothing is wrong at runtime. The problem is that these names explain nothing, and the identical block appears in HomeScreenBody, SettingsContent, BitmapLoader and several places in ThemePickerKt.

I'm replacing them with named references: q1.ComposeUiNode.Companion for the companion touch, and runtime.NodeOp.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the operations. The locals constructor and setKeyHash become runtime.NodeOp. Renaming inside one file alone would leave the others inconsistent, so every copy of the block changes the same way. I still need to check that composer.m, RuntimeHelpers.set and d0.a_2.q accept the new type. The order of the calls, the composer.O branch and the keyHash comparison stay as they are. A test should confirm that the button still inserts a node on first composition and reuses it on recomposition, with its modifier and measure policy applied.